Several screens read their contents from session fields that nothing seems to fill, so they come up empty or fail. These are the skill and stats tables with the skill help page, the title/name picker, the task list headers and the gift/activity list. Picking a title also does nothing, because the selection call on the session has an empty body. The screens should show the data the session actually receives, and confirming a title should send that choice. The aim is for these menus to work again and for the session to drop fields no code uses.

Right now the layout code for the skill and stats tables sizes its row arrays from `gameState.columnHeaders.length`. It copies from `gameState.cellValues`, sets the headers from `columnHeaders`, and puts `gameState.helpText` into the help page that is entry 0 of the first category's panel. The title picker takes its row count from `nameEntries` and its text from `rowLabels`, and its confirm path hands `nameEntries[...]` to `selectName`. The task list takes headers from `listHeaders`. The gift list takes its rows from `auctionCount` and its ids from `slotIds`. On the session, `selectName(Object)` is an empty stub, so even a correct selection goes nowhere.

The cause is probably that these field names never matched the ones the session populates when the server data arrives. Nothing visibly assigns `columnHeaders`, `cellValues`, `rowLabels`, `nameEntries` and the rest, so the arrays are most likely null and a `.length` on them throws. The data the screens need appears to live in `optionTexts`, `optionTable`, `extraText`, `cellLabels`, `rates`, `rewardNames`, `giftCount` and `giftIds`. I still want to confirm each of those is written by the message handlers before relying on it.

I could keep the old fields and copy the incoming data into them inside the session. That would leave two names for the same data and one more place to forget an update. I prefer to point the screens straight at the populated fields and delete the unused ones from `GameSession`, along with `auctionCount`, `slotIds` and `nameEntries`. Deleting them also means any reader I miss fails to compile instead of failing quietly at runtime.

The title selection needs a matching fix. `selectName` becomes `boolean selectName(int id)` and forwards to `sendTitleSelect(id)`. That only compiles if `rates` holds values that convert to `int`, which I should check, since the confirm path now indexes `gameState.rates` with the table's selected index. The back key (-7) now nulls `rates` rather than `nameEntries`, which keeps the same idea of dropping the list on exit. The picker still nulls `cellLabels` after copying, so it needs fresh labels every time it is built.

The data shapes still matter. The skill and stats copy loops size rows by `optionTexts.length` and also run the inner index to that length. So `optionTable` needs at least that many rows, each with at least that many entries, and the table's `columnCount()` must be at least the header count. The picker sizes rows by `rates.length` and reads `cellLabels[i]`, so `cellLabels` must be at least as long. The gift list builds `giftCount` rows and reads `giftIds[idx]`, and it returns early when `giftCount < 1`. Several comments still mention `rowLabels`, `nameEntries` and `auctionCount`, so they will describe old names until they are brought in line.

For tests, I would fill the session fields with small known arrays and build each screen. The table cells, headers and help text should match what was supplied. The title picker's rows should match `cellLabels`, and `cellLabels` should be null afterwards. Confirming the picker should call `selectName` with the matching `rates` entry and reach `sendTitleSelect`, while key -7 should clear `rates` and go back to `pendingAction3`. The gift list should show `giftCount` rows, send the id from `giftIds` for the chosen row, and ignore selection keys when `giftCount` is 0.